In the transactions list, the joined item titles for each transaction start with a stray leading space. Two items "A" and "B" show as " A, B" and not "A, B". The text should begin directly with the first title so rows display cleanly.

When building the entity from the transaction JSON, the code loops over the "items" array and appends ", " followed by each title to a StringBuilder. It then calls substring(1) when the builder is non-empty. That drops only the comma, so the result keeps the space that followed it: " A, B". The comment even describes this leading space. The separator is two characters long, so the fix is to cut two characters, using substring(2). An empty array still falls through to "" through the existing length() > 0 check.

I could instead restructure the loop to add the separator only between items. But the prefix-then-trim pattern is already there, and fixing the offset is the smallest correct change. I'll update the comment to match. A title that itself begins with a space would keep that space, which is correct. A test should confirm that ["A","B"] gives "A, B", a single item gives just its title, and an empty array gives "".